Ad creation is scattered across several entry points: `util.AdFactory`, `factory.AdFactory` and `app.ads4.AdRouter` are each used in different places. The popup activity, like the other ad screens, should obtain its banner ad through one shared entry point. That makes ad creation consistent and easier to maintain.

Right now `AdPopupActivity.showAd` builds its banner with `util.AdFactory.createBannerAd(adInfo, adRequest, this)`. If the result is null, the activity finishes. Other classes reach for different factories. `AdActivityBase` uses `util.AdFactory.create`, `AdLoader2` uses `factory.AdFactory`, and `AdWaterfall` uses `AdRouter.createAd`. With this many parallel routes it is hard to know which path an ad takes. All of these callers are moving to `app.ads4.AdFacade`, so this activity should move with them rather than keep the old `util` import.

The change here is small. I swap the import, and `showAd` calls `AdFacade.createBannerAd` with the same three arguments. The null check that calls `finish()` stays as it is, so the facade must still return null when no banner can be built. I still need to check that the facade's signature accepts the types of `adInfo` and `adRequest`, and that it returns a type assignable to `adView`. I also need to check whether `util.AdFactory` has any callers left once the other files migrate. A test should confirm that the popup shows a banner when one is available and finishes when creation yields null.